The device socket client mangles binary frames. When a module sends a line that starts with the bytes F4 F5, the bytes are decoded with the platform's default charset before the F4F5 check runs. On a UTF-8 platform those bytes turn into replacement characters, so the frame is not recognised and never reaches the parser as hex. Binary lines must reach the parser byte for byte as hex text, and plain text lines must still read normally.

There is a second problem. After `destroy()`, a concurrent error can still start a reconnect, or a newly started read thread can come back to life. Once a channel is destroyed, it must stay down.

In `didReadData`, the incoming bytes go through `new String(data)`, which uses the default charset. The result is split on CRLF, and each piece is turned back into bytes with `str2.getBytes()` for the hex check. With UTF-8, a byte like 0xF4 that is not valid UTF-8 decodes to U+FFFD and re-encodes as EF BF BD. So `hex.startsWith("F4F5")` fails, and the frame goes on as garbage text. The round trip is lossy by construction.

My fix is to decode with ISO_8859_1, which maps each byte to exactly one char. CRLF splitting still works, and `getBytes(ISO_8859_1)` gives back the original bytes, so the hex is exact. For non-binary lines I re-encode with ISO_8859_1 and then decode with the default charset. Text lines then read the same as before, and multi-byte text still splits correctly, because CR and LF bytes never occur inside a UTF-8 sequence. I could detect the F4F5 prefix on the raw byte array before any decoding. But the existing loop works on strings, and a one-char-per-byte string keeps that shape with the smallest change. The debug log that prints `new String(data)` is only logging, so I leave it as it is.

The lifecycle has two races. First, `connectWithError` only checks `isConnecting`, so an error that arrives while `destroy()` is tearing the channel down still stops the threads and reconnects. I make `connectWithError` and `destroy` synchronized, and gate reconnects on a `needReconnect` flag that `destroy` clears first. I need to check that this flag is declared and starts out true for a live channel. Holding the lock means `destroy` waits for a reconnect that is already running rather than interleaving with it.

I also need to look at whether `stopSocketReadThread` or the listener's stop joins a thread that might itself be blocked calling `connectWithError`. If it does, the shared lock could deadlock.

Second, `isReadThreadStart = true` is currently set inside `run()`. If `stopSocketReadThread` runs between `start()` and the thread actually running, the stop is undone and the loop keeps going. Setting the flag before `start()` closes that window.

A test should drive a `DevicesSocketClientListener` against a plain `ServerSocket` acting as the module. It completes the WHO handshake, then writes the bytes F4 F5 01 40 F4 FB CR LF, and asserts that the parser receives `PLAIN01:F4F50140F4FB`. Alongside that, the existing phone-to-device relay test is worth extending with a frame that has a leading CRLF and high bytes, to confirm that only the leading CRLF is cut. The destroy race is hard to pin down deterministically, so I rely on `destroy` clearing the flag before anything else.